The player-variable reads across the procedures, starting with the DemiGod item's inventory tick, wrap the capability lookup in a redundant cast to PlayerVariables. The cast makes every read harder to follow. They should read the fields directly, with no change in behaviour.

Right now the tick reads HasClan by calling getCapability on PLAYER_VARIABLES_CAPABILITY, falling back with orElse to a new PlayerVariables, and casting the result to PlayerVariables. HasClan is the once-only latch: it is set true inside the block, so later ticks skip it. The cast adds nothing if the capability is declared with PlayerVariables as its type argument, because orElse then already returns that type. I should confirm that declaration, since the code only compiles without the cast if it holds.

I'll drop just the cast and keep the orElse fallback. Without it, the read would not compile, since the field is read from what orElse returns. The edge case stays as it is: with no capability, the read sees a fresh default and the ifPresent writes do nothing. The same cast appears in many procedures that read these fields, so I'll clean them up the same way. A test should pin down that the block runs once, sets HasClan true, and is skipped on the next tick.